On the live class screen, the list of classes loses the student's place whenever it loads its next page. A student who has scrolled down, for instance to the last class, is moved away from where they were once the page arrives, which is disorienting and makes a long list hard to browse. When a further page of live classes comes in, the list should stay exactly where the student has scrolled it. A regression test should pin this behaviour down.

The live class list in the live class fragment pages: once its end is close, it asks the server for more and marks itself as loading. The symptom is that the scroll position does not survive a page arriving. The likely cause is that the fragment handles each page by installing a fresh adapter or rebuilding the data set, or by scrolling explicitly, rather than appending to the adapter it already has. That resets the layout manager's position. The fix belongs where the page response is handled: keep one adapter, add the new items to it and notify only the inserted range, with no scroll call. I need to check exactly what that code does today.

The awkward case is a page that brings nothing new. After the first load, the test's stub probably holds no more live classes than the list already shows. Even so, the request still has to go out and the loading flag has to clear. An empty page must not disturb the list either.

For the test I reuse AppRun in LiveClassTest. It opens the live class screen and waits until the adapter holds as many items as the server's "live_classv2" records and no load is pending. It then scrolls to the bottom and back to the top, asserting that a load is now in progress. While that load is pending it scrolls to the bottom again, waits for the load to finish, and asserts through the LinearLayoutManager that the last completely visible item is count − 1. The test reads the fragment's loading state, so the isLoadingMore field probably has to become visible to it.